The fill-max-size modifier in PullRefreshContent is held in a local typed as FillElement. The same holds in several sibling screens. That type probably does not match what androidx.compose.foundation.layout.c_2.c is declared to return, so the files do not compile cleanly. The locals should carry the type the field really has, so the screens build again without changing behaviour.

In PullRefreshContent, the privileged-role branch reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement, and that is the only reason the file imports FillElement. Elsewhere, such as MapScreen and OutagesScaffold, the same value goes straight into calls that take V.q_2, and the c_2.b fill is treated the same way. So the field is probably typed as the general modifier type V.q_2, and naming the concrete element class is what breaks. I will declare the local as V.q_2 and drop the FillElement import. I prefer this to casting, because nothing in the code needs FillElement-specific members.

The same edit has to be made in StarlinkHistoryContent, MapScreen, JsonUtils, AccountRequestScreens and OutagesScaffold. In some sibling files, casts to s.c_2 and r.d0_2 become LazyItemScope and PaddingValues. That is separate type tidying that goes alongside this fix. Behaviour does not change, so a clean compile of these screens is the main check. A quick render of the privileged tab would confirm that the column still fills the screen.